The member center screen still talks to the backend over plain HTTP. That covers loading the personal overview, logging out, and the upload that goes through the xUtils client. The backend endpoint should be reached over HTTPS instead, the same as the other screens being moved at the same time. Cleartext requests may be refused or stop working, and the member center should keep working exactly as before.

MemberCenterActivity hardcodes the endpoint URL in three places, each with an http scheme. Two calls go through HttpUtil.doPostAsyn2, one with mact personal_index and one with mact loginout. The third is a POST through xUtils' http.send. Every call sends the same phonekey parameter. The need is simply to point all three at the HTTPS form of the same path, matching what the other activities are getting. I could pull the repeated literal into a shared constant, but each activity hardcodes its own URL, and the hosts differ across them. So I'll change the scheme in place and leave the parameters and callbacks untouched.

The edge case is that two different HTTP clients are involved. HttpUtil's post helper and the xUtils client each have to handle HTTPS correctly, including certificate validation and any redirects, and that still needs a look. A manual test should cover three things. The personal overview should load, logout should complete, and the xUtils-driven request should succeed. Each one should go out over HTTPS.